Some callers reach the current user and the cached gift/balance info on UserInfoManager through plain method calls, getUserInfo() and getUserGiftInfo(), and those calls don't resolve against the shared object today. I want UserInfoManager to offer both as ordinary calls and every caller to use that one form. Behaviour must stay exactly the same: the anti-addiction check before sending gifts, the noble-gift gate, and the balance updates after sending, exchanging or paying. Today the same data is read two different ways across the codebase.

UserInfoManager is a Kotlin object. It exposes userInfo, a nullable var with a private setter, and userGiftInfo, a val holding one UserGiftInfo. Kotlin code such as SendGiftVm reads them as properties. sendGift and sendC2CGift toast "请完成填写防沉迷信息" and return when certification is 1 and identify_status is not 2. A null user skips that check. The noble-gift branch force-unwraps the user. sendC2CGift writes res.balance into userGiftInfo.accountBalance before calling onSuccess.

The obvious fix is to declare getUserInfo() and getUserGiftInfo() functions on the object. On the JVM, though, those names collide with the getters Kotlin already generates for the two properties, and that is a declaration clash. Renaming the properties would ripple through everything, and so would removing them. Instead I'll keep them and move their generated getters to other JVM names with @get:JvmName ("userInfoValue", "userGiftInfoValue"), so the explicit functions own the getUserInfo/getUserGiftInfo signatures. Each function simply returns the backing property, so nullability and identity don't change. getUserGiftInfo() still hands back the same mutable instance, which means assignments like getUserGiftInfo().accountBalance = … keep updating the shared cache.

For one consistent style, I'll switch the Kotlin call sites to the function form, including those that go through UserInfoManager.instance, which is the same object. In this file that covers both identity checks, the noble check and the balance write. The `!!` on the noble path, and the null-skips-check behaviour, stay as they are. Other modules probably have more property-style readers, and I still need to look for them. A test should pin down that a certification-1 user without identify_status 2 gets the toast and no request goes out, that a null user passes the check, and that a C2C send leaves accountBalance equal to the returned balance.